Several large view models (the editor, trimmer, camera and music editor ones) keep their collaborators and state private, so any logic that touches them has to live inside the class body. These classes are already very long and hard to read, test and maintain. I want the members that other code in the module needs, such as injected providers, LiveData holders, effect-loading state, jobs and player references, to be reachable from outside the class body. That way the logic can be organised and exercised apart from the class. Runtime behaviour must stay exactly as it is.

Right now EditorViewModel declares most of its constructor dependencies as private vals: context, arEffectHandler, stickerLoader, editorConfig, editorEffects, stickerKeyProvider, typefaceProvider, effectsRepository, draftManager and the dialog providers, among others. The same goes for its internal state: the supportsVisualEffects/supportsTimeEffects/supportsMaskEffects flags, the lazy visualEffectsAsync and timeEffectsAsync deferreds, the many MutableLiveData and MediatorLiveData holders, effectsWaitLoadingJob, actionEffectsHelper, serializedEffects, lastColorEffect, videoPlayer, applyingEffectToStop, maskEffectsDeserialization and _waitingState. Only sessionHelper is internal. Because of this, any code that reads or writes these members has to sit inside the class.

That is what blocks the work. The effect-loading, serialization, colour-effect and player-handling code all reach into this private state, so none of it can move into separate files or be tested on its own. The other view models have the same problem: VideoTrimmerViewModel's _timelineVideoData, timelineVideoData, activeVideoRecordRange and trimmer action lists; CameraViewModel's timer providers, arEffectHandler, session helper and gallery/recording state; and MusicEditorViewModel's config, player, formatter and equalizerEffectData.

My approach is to drop the private modifier only on the members that outside code actually needs, and nothing more. Members that stay purely internal to the class keep their private modifier: effectWaitActivationJob, draftWaitSavingJob, the three history stacks, transformationMatrix, durationHelper, thumbsMessageHandler, putLutJob and playerState. I considered marking everything internal instead. EditorViewModel and VideoTrimmerViewModel are internal classes, so plain public members already only reach the module. CameraViewModel and MusicEditorViewModel are public classes, though, so their newly public members become part of the library's visible surface. I'll note that, because a later pass may want to tighten those to internal. It is a tradeoff, not something to rely on.

A few cases need care. _waitingState becomes visible next to the read-only waitingState, so outside code could push values that bypass whatever transitions the view model enforces. The same applies to the mutable vars lastColorEffect, videoPlayer, applyingEffectToStop, effectsSerializationEnabled and serializedEffects, which now have public setters. Outside callers should treat these as owned by the view model, and that is worth checking when logic moves. The lazy visualEffectsAsync and timeEffectsAsync keep their semantics: reading either still starts the async work on first access, so moving code must not read them earlier than onStart does today. maskEffectsDeserialization stays the same MediatorLiveData subclass with its arMasksData source. colorEffectData is still assigned in the init block under its suppression, and only its visibility changes.

Other files also need the same treatment. The trimmer, camera and music editor view models get matching changes, and I still need to check the remaining view models and whatever code will consume these members. Initialisation order, types and default values all stay the same, so no call site inside the classes has to change.

For tests, the main thing to show is that nothing moves at runtime. Existing view model tests should pass untouched. New tests can now read the exposed LiveData directly. Examples are appliedEffectsStateData, effectsData and editorTotalDurationData after an effect is applied, or _timelineVideoData versus timelineVideoData in the trimmer, where the comment says the committed value never carries the Transitions or Thumbs preview subsets. It is also worth confirming that reading supportsMaskEffects still reflects both the config flag and maskRenderFactory.supportsMaskRendering().